The scrollbar handler and the NPC update-block parsing write to fields whose names do not match what they hold. A scroll offset is called an x origin. A pointer margin is called a child count. A tick deadline is called a location. A delay read from the packet is called a step count. Anyone reading or changing this code is pushed toward wrong assumptions, and the misleading names spread to every other place that touches these members. I want these members named for what they actually mean, with exactly the same runtime behaviour.

In the scrollbar path, clicking the left arrow subtracts 4 from component.originX and clicking the right arrow adds 4. Clicking inside the track sets originX so the thumb is centred on the pointer. Wheel movement adds SceneRenderer.tCount * 45 to it. Nothing here treats the value as a position. It is clamped-by-redraw scroll state, so the name originX suggests layout geometry that is not there. From how it is used, it is the component's scroll offset, and I am renaming it to scrollY. The wheel hit test also reads component.childCount as the number of pixels above the bar that still count. That is a margin, not a count of children. I am treating it as the lastWidth member instead, though that name and its other readers still need a look to confirm the fit.

The NPC block is clearer. Inside the visible branch, locationX is set to FileStore.mode plus the low 16 bits of start. pathCost becomes -1 when FileStore.mode is still below that value. The marker animation is only started when the value equals FileStore.mode, which is the no-delay case the comment describes. So the field is a tick deadline, not a coordinate, and interactionTicks describes it. In the same block, frameStep is set to 1 next to bufferSize = 0, and I am renaming it to targetIndex. Under flag 0x100, the second value read after animationDelay, via readUShortAlt, is a delay, so stepCount becomes stepDelay. setOb, which is called with the target definition's size, becomes setDefaultStance.

I could add comments next to each use and leave the names alone. But these members are shared across the project, so every other reader would still be misled. Renaming at the declaration, and following every reference, fixes the meaning in one place. It also leaves the arithmetic untouched. That matters, because the odd forms here are easy to break if I rewrite them instead of renaming: the bitwise-negated comparisons, and the shift by -288716528, which only uses its low five bits. I am keeping every expression as it is.

Some edge cases are worth keeping in mind while renaming. The thumb division still requires trackSize - 32 - thumbSize to be non-zero. In the right-arrow test and the track test, the two bounds keep their exact strictness. In the wheel test, the right edge x + trackSize counts as inside. Only the names change, so none of that should move. Two comments above the scroll code still say originX. I will update them to the new name so they do not contradict the field they describe.

Other places must follow. Every reader and writer of the renamed MovingEntity members has to be updated together with the declarations, and so does every override or caller of setOb, or the build breaks. The neighbouring code has related renames in flight, for example the NPC spawn path and the crash-report string that reads the player's coordinates. I need to check those against these names for consistency rather than assume they line up.

A test should pin the behaviour that must not change. The first is the thumb-centring arithmetic: with mouseX - x = 100, trackSize 200, contentSize 1000 and thumb 33, the scroll value is 402. The second is the ±4 arrow steps and the 45-per-unit wheel step, including the inclusive right edge. For NPCs, a delayed update should set pathCost to -1 and start no marker, while a zero delay should start it. Beyond that, a clean compile with no remaining references to the old names is the main check.